Tapping a garage's address on the garage info screen builds a map link by pasting the raw address text into a geo query. Addresses with spaces, `#`, `&` or other reserved characters can produce a malformed or truncated query, so the map app searches for the wrong place. The address should reach the map app intact. The one-time-pass route check should also match regardless of case.

Right now the `OnAddressTap` handler concatenates `address1`, `city`, `state` and `zip` directly after `geo:0,0?q=` and calls `toUri()` on the result. Nothing escapes the text. A suite number with `#` would probably be parsed as a fragment, and `&` or `?` can split the query. Instead of hand-replacing spaces the way `openMap` in the parking pass home screen currently does with `+`, I'll run the whole joined address through `Uri.encode` and keep the `geo:0,0?q=` prefix literal. Spaces then become `%20`, and reserved characters are escaped consistently. That needs an import of `android.net.Uri`, and `openMap` should move to the same encoding so the two map entry points agree.

While I'm in `setAppContentBody`, I'll make the `onetimepass` route check case-insensitive so a differently cased route name still toggles the scaffold state. The existing `GarageHomeTest` assertion expects unencoded spaces, so it has to expect `%20` for each space. A case with `#` or `&` would be worth pinning down too.